Many of the Robolectric tests for the photo app's home screen repeat the same four-line launch recipe. Each one takes the application context, grants the storage permissions through the shadow application, asks the package manager for the launch intent, and then builds and sets up HomeActivity. The copies are starting to drift: one test grants permissions before registering its content provider, the rest after. Any change to how the app is launched has to be made in every copy. I want one shared way to start the home screen that all these tests use. In SelectTest, a comment has also ended up above the wrong declaration and should move back to the one it describes.

Right now SelectTest, TrashSelectedTest, TabReselectTest, FavouritesTest, NewFolderTest, TrashTest and TabRememberTest each open the home screen themselves. They call RuntimeEnvironment.getApplication(), use shadowOf(...).grantPermissions(PermissionHelper.STORAGE_PERMISSIONS), get the launch intent from the package manager, and call Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). StartTest already holds shared helpers such as waitFor, so I'll add a static launchHome() there that performs exactly this sequence and returns the HomeActivity. Each test then calls that one method, and the Context, RuntimeEnvironment and shadowOf imports become unused and can go, as does Intent everywhere but SelectTest. Robolectric stays imported wherever setupContentProvider is still called. TabRememberTest no longer uses it at all. TabRememberTest starts the activity more than once, so the helper must create a fresh activity on every call rather than caching one.

Order matters in NewFolderTest. It grants permissions before registering its provider, while the others register the provider first. The helper both grants and launches, so every test has to register its content provider before calling it. That matches what the tests other than NewFolderTest already do, and launching before the media store exists would be wrong anyway.

In SelectTest, the comment "The media store with three photos, none of them trashed." currently sits above photoRow, which already has its own comment. It belongs on PhotosProvider, so I'll move it there. No behaviour should change: the existing tests should still pass unchanged and are the check that launchHome() reproduces the old launch exactly. StartTest itself probably should switch to the helper too, but I still need to look at it.